Several local names in the download manager are unclear and make the code harder to follow: the count of free concurrent slots is called `su`, the download result flag is called `aBoolean`, and the varargs parameter of the background task is called `paramses`. They should be renamed to describe what they hold, with no change in behaviour.

The scheduling runnable takes the number of downloading tasks, subtracts it from CONCURRENT_SIZE, and stores the result in `su`. If that is positive, it starts up to that many tasks from loadingTasks. The number is how many free slots remain, so `freeSlots` says what it means. In the async task, `onPostExecute` gets a Boolean that shows whether the download worked, and `success` reads well in the `if`. `doInBackground` takes URL and target path as varargs that are oddly named `paramses`. The usual Android name `params` is fine there; naming the two elements apart would mean unpacking them, and that is more than a rename.

This is a purely local rename. The `>0` check, the loop bound `i < freeSlots && it.hasNext()`, the calls to `super.onPostExecute` and the `HttpUtils.download(params[0], params[1], ...)` call stay the same. I leave the log text "su=" as it is, because changing log output is beyond a rename, even if it now disagrees with the variable name. No other file refers to these names, since they are locals and parameters. Overriding methods keep their signatures because only parameter names change. Tests see no change in behaviour; a build that compiles is the main check.